MAccount's toString() currently prints the account's salt and password with the other fields. Any log line or debug output that stringifies an account therefore exposes credential material. The string form should leave those two values out and keep every other field it shows now.

Right now MAccount.toString() builds one long string of phone, name, avatar, link, salt, email, password, intro, code, is_follow, bindSina, channelCount, shareout_times, firstSoundRecord, isFirst, gender, city, constellation and isSelected. Wherever an account gets logged or concatenated into a message, salt and password go with it. That is the whole problem. The fields themselves are fine and are probably still used for login or storage. They just don't belong in a debug representation.

I'll drop the salt and password fragments from the concatenation and leave the field order and formatting of everything else as it is. Anything that reads this output still gets the same labels. I'm not masking the values with asterisks, because even a placeholder says the field exists, and nothing gains from seeing it. No other members change. A test should build an MAccount with known salt and password values and assert that neither value nor the labels "salt=" and "password=" appear in toString(), while email and intro still do.